The rebuy screen for sport tournaments is hard to read and maintain. It calls fragment, LiveData, ViewStub binding and message-builder methods through short names like T1, P1, Y3, A2, w2, g4 and r, which say nothing about what they do. The ApiResponse builder setters also don't match the fields they fill. The project is moving to the standard Android and library method names and to builder setters named after their fields. This screen should follow suit with no change in behaviour, so rebuy, back navigation, amount validation and result messages work exactly as before.

Today RebuyFragment gets its tournament id through T1().getInt("tournament_id"), after a null check on T1(). It goes back through P1().onBackPressed(). It inflates the guest-mode warning from binding.errorStub.i(). It observes view model LiveData with A2() as the owner, writes the bound state with .r(...), and formats the amount error with w2(R.string.text_valid_amount_string). The newInstance factory passes its Bundle through g4(args). Reading the fragment means remembering what each of these opaque names stands for. The same kind of renaming is under way in other fragments and dialogs, such as the onCreateView, getActivity and scrollToPosition updates, so this file needs the same treatment.

From how each name is used, the mapping is clear. The Bundle source next to a null check is getArguments(). The owner for LiveData observation is getViewLifecycleOwner(). A string lookup by resource id is getString(). The Bundle setter on a fresh fragment is setArguments(). The LiveData write on the bound state is setValue(). The ViewStub accessor on the stub binding is getViewStub(). Y3() is called without a null check and then onBackPressed() follows, so it maps to requireActivity(). G4() runs just before closing the screen and maps to hideKeyboardInView(). I keep each call site's current null handling as it is. onBackClicked still guards with getActivity() != null, and showMessageAndClose still uses the non-null accessor. A detached fragment therefore behaves the same as it does now.

The message builder needs the most care. Its setters are named after the wrong fields. The InsufficientFundsDialog call shows the mapping: setCode is fed getStatus(), setType is fed getCode(), and setTitle is fed getResultCode(). The builder is moving to withStatus, withCode, withResultCode and so on. In showMessageAndClose I map each argument to the field it already lands in. R.string.rebuy goes to withResultCode, the title resource goes to withCode, and the display-style value 4 goes to withStatus. This keeps the built ApiResponse identical. If I kept the old field intent instead, for example moving the title to a "title" setter, the message shown would change.

I deliberately leave logic alone. The crossed radio listeners, where the min layout's button triggers onMaxChecked, stay as they are. So does the validation that formats unconverted min/max text, and the order of loadRebuyInfo and the observers. Any of those would be a separate behavioural change, and a rename-only pass should stay easy to review.

Other files must line up. ApiResponse's builder probably needs the with* setters in place, and every other caller of the old setters must move too. BaseActivityFragment, the binding classes and the hideKeyboardInView helper need to expose the new names. Whether the old short names still exist anywhere in the project still needs a look.

A test should confirm that newInstance(id) produces a fragment whose arguments return the same tournament_id. It should check that checking each radio button sets the bound state to the same RebuyBound value as before. It should check that showMessageAndClose builds an ApiResponse whose result code is R.string.rebuy, whose code is the passed resource and whose status is 4. It should also check that an invalid amount still disables the confirm button and sets the formatted error text.